The base-position settings screen calls preference objects through short one- and two-letter members such as u(...), D(...), G(...), .N, .e, .f and .a. These are not the names the preference library offers to apps, so it is unclear what each call does, and it does not line up with the library's named API. The screen should use the library's standard named methods. It should also set up its editors with the shared editor-style helpers the other preference screens use. What the screen shows and how it behaves should stay the same.

Today, onCreatePreferences loads pref_pos and calls w() on the preference screen, whose result is ignored. It then calls u(!GNSarSensorMode) on the PREF_SURVEYIN category. It wires m_swServeyin by assigning this to a field named e, calls D(false) on the switch when the receiver is in sensor mode, and then runs onPreferenceChange by hand with the switch's N field. The waypoint button gets its click listener by direct assignment to f. The change handler and the activity result path call u(...), G(...) and D(...), and the summary provider reads preference.a. None of these names says what it does. I have to infer each one from its use.

The mapping I read from the context is this. w() is getSharedPreferences(). u is setEnabled. The e and f fields are the change and click listeners, so they become setOnPreferenceChangeListener and setOnPreferenceClickListener. N on a switch is isChecked(). G on m_posInfo is setValue, so m_posInfo is probably a ListPreference. a is getContext(). D means setChecked on the SwitchPreference but setText on the EditTextPreference fields. The same letter does different jobs on different types, and that confusion is the main reason to move to the named API instead of keeping these names. Going through the setters, rather than writing fields directly, also follows the library's documented path. I keep the getSharedPreferences() call even though its result is unused, since dropping it is a separate decision.

For the editor setup, this screen calls setupSurveyinEditor and setupPositionEditor on ParcelUtils. The Dmp fragment already styles its offset editors with ParcelUtils.applyEditorStyle22, and the Rtk fragment is moving its peer-id editor to applyEditorStyle24. So I switch the four position editors (lat, lon, height, antenna height) to applyEditorStyle22 and the two survey-in editors to applyEditorStyle21. I still need to check that applyEditorStyle21 gives the same input behaviour as the old survey-in helper, and that applyEditorStyle22 matches the old position helper. Otherwise the numeric entry for these fields could change without anyone noticing.

Order matters in onCreatePreferences and has to stay as it is. In sensor mode the survey-in category is disabled first. In sensor mode the switch is set to false. Only then does the manual onPreferenceChange call read isChecked(), so the dependent fields match the forced value. In the handler, the min-duration and accuracy fields get bChecked and PREF_GRP_ARP gets the opposite. When survey-in is on, the position type is pinned to "1". The waypoint result still writes lat and lon with "%.10f" and heights with "%.4f". It maps "Unknown" to "2", any generation containing "JGD" to "3", and everything else to "1". The summary provider still returns only the summary when the default text is empty.

The same cleanup is needed in the sibling fragments. The Dmp, Rtk and Nmea screens use the same short names for setVisible, setEnabled, setSummaryProvider, setEntries, setEntryValues, the listener fields and isChecked. Nmea also imports ParcelUtils in place of PrefUtils. The remaining changed files probably need the same pass, and the whole build has to compile against the named API.

A test should open the screen with a sensor-mode receiver and check four things: the survey-in category is disabled, the switch is off, the min-duration and accuracy fields are disabled, and PREF_GRP_ARP is enabled. Toggling the switch on should flip those states and set the position type to "1". Feeding a waypoint result should fill the fields with the stated decimal counts and the expected type codes for "JGD2011", "Unknown" and another generation. The antenna-height summary should read the same as before.